The fruit machine screen no longer fits the classes it uses. Several of those classes have had members renamed to say what they actually hold: the text lookup table, the action menu and its listener, the reward text player, the hatch popup, and the residence data. The screen still uses the old names, so it fails to build. Its comments are also wrong: the two numbers in the payout line are the period's set and game numbers, not an amount and a reward. The screen should build against the current names and behave exactly as before, with comments that describe what it really shows.

Right now the screen fetches strings with StringTable.text for the insufficient-funds popup (922050) and for every reward tip in the kind switch except case 9. When it builds the action menu it sets parentScene, container, root, mode, titleButton, menuScroll and menuLabel on ActionMenuState, and menu and eventCode on its ActionListener. It calls bindLayout on the FruitRewardTextPlayer. It sets sprite and extra on the hatch popup. In showResult it reads payoutAmount, payoutReward and rewardLog from residenceData. The owning classes have probably been renamed to more accurate names, and this file is one of the call sites that has to follow them, as the home, mentor and login scenes do.

I will update the call sites directly. I will not add deprecated aliases or forwarding methods on the old names. Aliases would leave two names for one field, and the old names are misleading. In residenceData, the values formerly called payoutAmount and payoutReward are really setNo and gameNo. The rewardLog list is really a general items history. Keeping the wrong names would keep the wrong comment in showResult alive, so I am rewriting that comment to say the placeholders carry the set and game numbers of the period and the feed receives history rows.

The action menu block needs the most care because the name root changes meaning. Before, menu.container was the loader and menu.root was the layout it produced. After, menu.root is the loader, called through load(110, -1), and menu.layout holds getLayout(110). A rename done by search and replace would mix these up. So I must move every use of the old root (page, width, height, both rectOf calls) to layout, and only the loading calls to root. The old mode becomes page, titleButton becomes rect, menuScroll becomes snapArea, and parentScene becomes listener. The field that receives snapArea.sceneWidth is now called threshold. That name is unclear for a width, but I am keeping the assignment as it is. On ActionListener, menu becomes parent and eventCode becomes state, still set to this menu and 0.

Nothing else should change. The layout id stays 110, the rects stay 48 and 49, the list entries stay 1083390 and 1083387, and every text id in the tip switch keeps its case. placeholder0 still gets the first number and placeholder1 the second, now setNo then gameNo. The popup board is still created from hatched.item.imageName with color 16777215, and its listener is still null. The case 9 and case 10 branches of the switch keep their current sources, with case 10 only moving to the new lookup call.

Other call sites of StringTable.text, bindLayout and the old residenceData fields elsewhere in the project probably need the same treatment. I'll search for any remaining references before building, because a single leftover one will break compilation.

A compile across the project is the main check. Beyond that, a test should pin down the following. showResult writes a resultLabel text with setNo in the first placeholder and gameNo in the second. The spin feed's dataSource ends up holding exactly residenceData.items after being cleared. Opening the menu from case 27 gives a snapArea placed at the rect 49 origin with height equal to that rect. A bet larger than the counter plays effect 13 and shows text 922050.